Several JS bridge handlers each repeat the same try/catch. It parses the call's JSON argument and, when the argument is missing or malformed, answers with the method's failed event and an invalid-params error. The VK Pay QR handler is one of them. That behaviour should be shared so every handler responds the same way and stays consistent.

In the VK Pay bridge's show-payment-QR handler, after the onJsApiCalled check, the code wraps JSONObject(json) in its own try/catch. On any exception it sends SHOW_PAYMENT_QR with "VKWebAppShowPaymentQRFailed" and INVALID_PARAMS, then returns. The same shape is duplicated in AndroidBridge for GET_AUTH_TOKEN and CALL_API_METHOD. I'm pulling it into a protected helper on AndroidBridge. It takes the method, the failed event name and the json, and returns null after responding. Each call site then becomes a single elvis-return. VkPayBridge extends AndroidBridge, so it can call the helper directly.

The helper must keep catching Exception broadly, not just JSONException. A null json then still yields the invalid-params response rather than crashing. The token and transaction_id handling after parsing stays as it is. A test should feed malformed and null arguments and assert that exactly one failed event with INVALID_PARAMS is sent and that nothing further runs.